Several StorageManager2 methods have names that say something other than what they do. The gate that FileTransferActivity runs on a storage root before attaching to the transfer service is called "rename", but it actually checks that the root can be written to. Callers and their comments read misleadingly. The methods should be named for their real behaviour, with behaviour unchanged.

FileTransferActivity checks storage roots in two places before it attaches to the service. The first covers an SD card source, or a dual drive source served by FenneDexAdapter2. The second, in bindAfterCheck, covers the root of the first selected item when, for a move, that item lives on such a drive. Both call StorageManager2.requestRename, add the returned id to pendingTasks, and only continue on a successful callback. The call is really a write-permission probe, and the class Javadocs repeat the misleading name. The same mismatch shows up elsewhere. requestTransfer deletes files, requestShare runs a junk scan, clearEntry resumes a task, signOutAccount cancels one, and isSyncEnabled answers whether a root is mounted.

I am renaming the methods outright, not adding aliases, so the wrong names cannot be used again. That means every caller across the project changes at once: RestoreActivity, FenneDexAdapter2, the video preview fragment, the junk-clean activity and its test. Here I switch both calls to requestWritePermissionTest and update the Javadocs. I also update the comment about the id being added only after the call returns. That race stays as it is, since this is a naming change only. A test should confirm that an SD card or dual-drive transfer still waits for the write check before attachService runs. A failed check should still show the toast and finish.